The HomeNext view in the personal home area has fields for an icon, a title and a red dot. Callers have no way to fill or toggle them, so the entry can't show a configured image, label or badge. It should offer that, like the neighbouring MoreItem and WalletItem views do.

HomeNext is a RelativeLayout. It already holds references to a SimpleDraweeView icon, a title TextView and a point view for the red dot. It exposes no way to change any of them, so callers can't set an image URL, change the text or show and hide the dot. Sibling views such as MoreItem and WalletItem load images through JDImageUtils.displayImage, which replaces the personel ImageDisplayHelper. I'll use the same utility here, so all of these items load images the same way and don't pull in the old helper.

I'll add three small setters: one for the icon URL, one for the title text and one that takes a visibility int for the dot. Each one checks its view for null first, since the fields come from layout inflation and may be missing in some layout variant. Passing a raw visibility int keeps the API flexible, but callers must pass View constants. A test should check that each setter updates its view. It should also check that a setter does nothing and doesn't throw when its view is null. Which callers wire these up still needs a look.